The level select screen, like several sibling screens, still imports the MIDP game package only for two Sprite transform names, and it reaches width and height through the game canvas type rather than the lcdui display object that defines them. I want this screen brought into line with the other screens being converted the same way, with no dependency on the game package and plain numeric anchor and transform arguments. I also want the overlay flag named for what it actually means to the screen. Input handling and drawn output must stay exactly as they are now.

Today the screen keeps a boolean, showOverlay, that it sets true at the top of update and true in the constructor. It clears the flag just before goBack or before pushing a LevelScreen, and render draws the overlay last only while the flag is set. Everywhere it needs the screen size it calls this.canvas.getWidth() and getHeight(). Its two arrow draws pass Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE, and several draws use Graphics.HCENTER | Graphics.VCENTER as the anchor. The Sprite import exists only for those two constants.

The need is consistency and fewer dependencies. MusicPromptScreen and SkillShopScreen are moving to explicit Displayable casts for size queries, and MainMenuScreen is dropping its Sprite import and writing anchors and font arguments as integers. This screen should match. Casting this.canvas to Displayable makes the size calls go explicitly through the lcdui class that declares getWidth and getHeight. The canvas object is probably a Displayable subclass at runtime, since it is used as the drawing surface. I still want to check the canvas type that BaseScreen declares before relying on the cast, because a wrong assumption there would only show up as a runtime failure.

The numbers must keep the exact values. HCENTER is 1 and VCENTER is 2, so the combined anchor is 3. TRANS_NONE is 0 and TRANS_MIRROR_ROT180 is 1, so the up arrow stays mirrored and the down arrow stays plain. Once both transforms are literals, nothing uses Sprite, and its import can go. Displayable has to be imported instead. I will leave the comment above the arrow draws alone, because it still names the transforms by their meaning. That helps a reader now that the call site only says 1 and 0.

The code itself suggests an alternative: keep readable names by adding private constants, or keep using the Graphics constants and only drop Sprite. I prefer matching what the neighbouring screens do, plain integers with a comment where the meaning matters. A mix of styles across screens would be harder to read than either style used on its own. For the flag, I rename it so the name describes the screen's state rather than one consumer of it. Every assignment and the single read in render change together, so the set-true-on-input and clear-before-leaving pattern stays intact.

Several edge cases need a careful read. The touch rectangles in update compute the centred 240-wide area from the width and height, and each of the four calls must keep its own offset and size after the cast: 105 with height minus 35, +240 minus 45, +5, and the rest. The two places that clear the flag before goBack and before pushScreen must still clear it, so that leaving the screen never draws an overlay on that frame. When the selected scene is locked, the flag still ends up false and the screen stays put. That matches the current flow.

A test should show that render produces identical output before and after, especially the arrow orientation and the centred anchors of the scene-name strip and button labels. The touch zones should hit the same coordinates on a canvas wider than 240. The overlay should be drawn after any ordinary key and skipped right after a back or enter that leads to a screen change. Other screens still using the Sprite import or symbolic anchors probably need the same treatment, and I should look for them.